The snippet package editor's view contract uses method names that don't describe what the methods do. disableSaveButton-style behaviour lives under showSavingIndicator, the scope selector is shown by showKeyboard, the duplicate-name dialog is showRetryAction, the permission dialog is showCopiedMessage, and so on. Anyone reading the presenter gets a false picture of the screen and could easily wire the wrong call. Rename these view methods so each name says what happens on screen, with no change in behaviour. The presenter should read as an honest description of the editor's flow.

Right now the fragment implements a view interface whose method names are unrelated to their bodies. showSavingIndicator disables the save button and halves its alpha. hideSavingIndicator enables it again and sets alpha to 1f. clearInput hides both scope layouts. showKeyboard shows the scope selection layout and hides the scope type layout. hideKeyboard and showEmptyState both switch to the scope type layout, for a personal and a shared package. showRetryAction builds the "same name" alert, and showCopiedMessage builds the "only owner can edit" alert. onConfirm finishes the screen as a cancel, selectHost finishes with the saved package id, showHint sets the action bar title, and showEditedText fills the name field.

The cause is only naming. The presenter reads like a different screen: it calls showKeyboard when sharing is allowed, showRetryAction on a duplicate label, and selectHost after writer.postItem. Nothing there is broken in behaviour, but the mismatch makes mistakes likely. The comments inside the bodies already say what really happens, for example that the half alpha is the disabled look and that cancel returns RESULT_CANCELED, and they even mention enableSaveButton.

I'll rename each method after its effect: disableSaveButton and enableSaveButton, showWithoutScopeSelector, showScopeSelector, showPersonalStateOfPackage, showTeamStateOfPackage, showExistPackageNameAlert, showNotEnoughPermissionAlert, navigateUp, closeScreenAfterSaving, updateTitle and setName. One option is to keep the old names and add comments. Another is to fold the two scope-state methods into one method that takes a boolean. I'm not doing either. Comments don't fix the call sites, and merging methods would change the contract's shape in what should be a pure rename. Keeping one method per effect also keeps the presenter's if/else branches readable as they are.

Every body stays exactly as it is. Only the override names change, and the parameters are kept: packageId: Long for closeScreenAfterSaving, title: String for updateTitle, and label: Editable for setName. initView isn't renamed. One edge case is that the view is probably a Moxy MvpView, so the viewState proxy is likely generated from the interface. The rename has to reach the interface itself, or the build breaks. Any state-strategy annotations on those methods should move with them unchanged. Otherwise replay after recreation would behave differently, for example the alerts being re-shown or not.

Besides this fragment, the view interface needs the same renames, and so does every presenter call site in initialization, onNameChanged, the save path and onCancelButtonClicked. I still need to look for other implementers of the interface, and for any test doubles, that also have to follow.

A test should pin down the mapping. For a new package, the presenter calls updateTitle and disableSaveButton, then either showScopeSelector or showWithoutScopeSelector depending on isSharingAllowed. For an edited package, it calls updateTitle and setName, then either showTeamStateOfPackage or showPersonalStateOfPackage depending on isShared. A blank name leads to disableSaveButton and a non-blank one to enableSaveButton. A duplicate label triggers showExistPackageNameAlert. Editing a shared package as a non-owner triggers showNotEnoughPermissionAlert. A successful save calls closeScreenAfterSaving with the right id, and cancel calls navigateUp.